The search screen keeps its results in a public field named `seacrhImageList`. The name is misspelled, and it says "image" even though the same list also holds video results when video search is selected. Anyone reading or testing the activity has to reach for the typo and is misled about what the list contains. I want the field to have a correctly spelled name that fits both search modes. Every use in the activity and in the activity's tests should follow that name, and search, display and click behaviour should stay exactly as they are.

Right now one public list, `seacrhImageList`, backs the result grid. `initRv` passes it to the `BaseQuickAdapter`. Starting a search increments `searches`, clears the list and notifies the adapter. When rows come back, the code drops them if `search != searches`; otherwise it adds them with `addAll` and notifies again. The item click handler also reads from this list. In image mode it looks for the source whose base URL equals the item's `getSearchImageJsoup()`. In video mode it hands the whole list, the position and the clicked item to `CosPlayBeanManager` before opening the URL in the WebView.

There is nothing behavioural to fix. The problem is the name: "seacrh" is a typo, and "Image" is wrong because the doc comment says the list is shared by both search modes. I'm going with `searchResults`. It is spelled correctly and makes no claim about media type. Something like `searchImageList` would fix only the spelling and keep the misleading part.

The obvious alternative is to make the field private and add a getter, or to leave the old name in place as an alias. I'm not doing either. The test class reads the field directly, and a second reference to the same list would just keep two names around. A plain rename keeps the object identity the adapter and `CosPlayBeanManager` depend on. The adapter holds a reference to this exact list, so it has to stay one instance that is cleared and refilled in place, never reassigned. A rename doesn't touch that.

For other callers, the field is public, so I'll search the project for `seacrhImageList` before finishing. The test helper `titles()` and the assertions on entries 6 and 7 in the activity's tests use it and need to move to the new name. Anything else that reaches into the activity would also fail to compile until it is updated. I'll leave the neighbouring spelling of `getTitile` and the `getSearchImageJsoup` naming alone, since those belong to the bean, not to this field.

The existing tests should carry over as they are, only pointing at `searchResults`. They pin the item count of 8 after a search, the visibility of `rv` versus `iv`, the URL and source base of entry 6, the empty datetime on entry 7, and that submitting two searches at once leaves only the second search's rows in the grid. Those cover the clearing and stale-result paths, and they should pass unchanged. Because they read the same list the adapter renders, they also confirm that the renamed field is still the adapter's data source.